In a collect-letters challenge, if the last word has more of the target letter than are still needed (say two e's when one is left), the challenge should still finish and award its stars. Today that overshoot is not expected by the view that animates the collected letters.

In CollectLettersView, the loop that moves tiles into slots computes requiredCount as getRequiredCount() minus getFoundCount() and passes it to pulseSlot. The comment above it says getLastCount must stay between 0 and the remaining tiles. That assumption breaks when a word overshoots. With three e's required, "bee" then "eye" gives a found count of four, so requiredCount becomes -1 and pulseSlot receives a negative slot index. The model probably still completes the challenge, so the fault is in this view. I clamp requiredCount with Math.max(0, …) so the pulse never gets a negative value. That is simpler than trimming the model's counts, which the scoring probably depends on.

The loop runs until count reaches 0. I still need to check that it never moves more tiles than remain in cells, so the current index cannot drop below 0. I also rewrite the comment to say an overshooting word still ends the challenge and moves at most the remaining tiles. A test should play that exact challenge, "bee" then "eye", and confirm it returns to the map with 30 stars.